When an order detail screen opens for an order that cannot be loaded, for example because it has been deleted from the server, the screen stays up but its buttons still react. This applies to the awaiting-delivery, awaiting-receipt and other-status detail screens. Tapping "go pay" or the logistics button reads order data that never arrived, so the app can crash or open the wrong thing. Until an order has loaded, every button on these screens should do nothing: no new screen, no finish, no crash.

Each of the three detail activities (WaitDeliverGoodsDetailActivity, WaitForReceivingDetailActivity, OrderOtherDetailActivity) sends its clicks through a Butterknife @OnClick handler that reads orderForIdBean. OrderOtherDetailActivity's own comment says that field is set only after a successful load. When the order id no longer exists on the server, the load fails and orderForIdBean stays null. The first click then dereferences it, for example through getResult().getList().getStatus_key() on the deliver screen.

I'll guard each handler on orderForIdBean being null. In the receiving and other screens the return goes at the top of onclick, since every routed id needs the bean. The receiving screen's text_quxiao has no case anyway. The deliver screen has a single case, so a break inside it works. Disabling the buttons until the load completes is another option, but that would mean touching view state in every success and failure path. A guard at the point of use is smaller and matches the documented rule. I'll also update the handler comments to say that clicks are inert until a load succeeds.

The test in OrderJobsTest should remove an order from the fake back end's "orders" array and build all three screens with its id. It should let loading settle and drain whatever login started. Then it clicks text_go_pay on all three screens and chakanwuliu on the receiving and other screens. Afterwards it asserts that the application has no next started activity and that neither the receiving nor the other screen is finishing. This pins down "nothing happens", not just "no crash".